When NGODeleteAttachment deletes an attachment that has an associated table, the statement used to read every row of that table is never closed. Repeated calls leak database statements and cursors. The statement should always be released, whether the operation succeeds or fails.

Right now, when `tableName` is non-empty, `execute` opens `stmt1` from `connection.createStatement()` as a local inside that block and runs `SELECT * FROM` the table. That statement is never closed. The `finally` block only rolls back the connection and closes `preparedStatement`, because `stmt1` is not visible there. Every deletion that hits this path leaves an open statement, and probably its `ResultSet` `rs1` too. On a pooled connection these add up.

I'll declare `stmt1` next to `preparedStatement` at the top of the method, initialised to null. The inner block will then assign to it instead of declaring its own. The `finally` block can close it with a null check, since the branch is skipped when `tableName` is empty. I'm placing the close inside the existing try/catch after the rollback, which follows the current pattern. One catch: if the rollback throws, the closes are skipped, just as `preparedStatement` is today. Closing the statement should also release `rs1`.

A test should exercise both the empty and non-empty `tableName` paths plus an error path, and confirm the statement ends up closed each time.